The EU region list adapter detects yellow plates by comparing against a bare hex literal. The main list adapter uses Android's named yellow colour for the same check. The two adapters should express this check the same readable way, so the intent is clear and they stay consistent.

In RegionFragmentEuAdapter the row binding compares item.getPlateColor() against the literal 0xFFFFFF00 to choose between the yellow and white background drawables. The comment above it already explains that this is an exact match on opaque yellow in ARGB, meaning Android's Color.YELLOW. MainActivityNewAdapter makes the same decision with Color.YELLOW. I want RegionFragmentEuAdapter to use the named constant too. Color.YELLOW is the same opaque-yellow ARGB value, so the behaviour does not change. Yellow with any other alpha, and every other value, still falls through to eu_list_bgr_white.

The only other edit needed in this file is an import of android.graphics.Color. I am keeping the strict equality rather than masking off alpha, because the comment states that exactness on purpose. A test should pin down that an item with Color.YELLOW gets the yellow background, and that yellow with partial alpha or white gets the white one.